Every API request that gets a non-2xx status repeats the same four steps by hand: build an HttpError from the response code, close the error stream, disconnect, and wrap the result. The copies live across several request classes and services. Any future fix to how failed connections are released has to be made in each one. Centralize this so every request handles a failed status the same way.

Right now each request, including RecommendedMediaListRequest, RecommendedMediaRequest, the topic and news fetches, FilterApiService and MediaApiService, checks `connection.responseCode !in 200..299`, or in RecommendedTopicsCall the same test on a local `responseCode`. On a miss it builds `HttpError(connection.responseCode)`, closes `errorStream` if there is one, calls `disconnect()`, and returns `NetworkResponse.Error`. Nothing is wrong with the logic today. The problem is duplication: the cleanup order and the null-safe close on `errorStream` are copied into every branch, and they can drift apart. I want one extension on the connection that releases it and returns the HttpError. Each call site then shrinks to `NetworkResponse.Error(connection.closeAsHttpError())`.

I keep the `NetworkResponse.Error` wrapping at the call sites rather than returning it from the helper. Each site then still reads as an explicit error branch beside its success branch. The helper has to read the response code before disconnecting, and it has to tolerate a null `errorStream`. Those are the same guarantees the inline code gives now.

The helper goes in the service package next to `collectBytes` and `getConnection`. Each file drops its `HttpError` import and imports the new function. Some files whose hunks are not shown may still have the same block, so I need to sweep the rest of the project for it.

A test should cover a non-2xx response and a null `errorStream`. It should check that the HttpError carries the original code, that the error stream is closed and the connection disconnected, and that the body is never read.